Several screens override onKeyDown, including the profile edit screen, the waterfall feed, the settings screen and the text-size settings. Each one reports every key press as consumed, not only Back. Keys such as volume up therefore never get default handling. These screens should handle Back as they do now and let every other key behave normally.

In DrabeTroCenterChange, onKeyDown has a KEYCODE_BACK branch. That branch finishes the activity and calls ShareNavUtils.applyTransition, and then the method returns true no matter which key was pressed. The existing comment admits this. DrabeTroSetting, DrabeTroSettingText and WaterPullActivity use the same pattern, so volume and other keys are swallowed on all four screens. The fix is the same everywhere: return true inside the Back branch and fall through to super.onKeyDown for everything else. I could add an allow-list of keys to pass through, but that is fragile. Deferring to the superclass is the ordinary contract. The Back path must keep finishing and running its transition exactly as it does now.

For this test file, I am adding a check in UserCentreTest on the change activity obtained through edit, while it is still open. Calling onKeyDown with a KEYCODE_VOLUME_UP down event must return false, which shows the key is no longer consumed. Then the existing flow continues. The other affected screens get matching assertions in their own tests.